In auto mode, an update pushed through performUpdate can get stuck in the pending queue and not be applied. This happens when the push lands just as the auto-update thread has decided there is nothing to do and is about to wait. The thread then sleeps until some later wake-up, so pushed data stays invisible to searches. Pushed operations should be applied promptly no matter when they arrive.

The auto-update loop in doAutoUpdates processes pending operations and then takes autoUpdateSyncObject. It calls wait() with no timeout whenever permissionToRunAutoUpdateThread is still true. performUpdate stores the operations and notifies on that same lock. If the push stores and notifies after the thread's last check for pending work but before it enters the synchronized block, the notify is lost. The thread then waits on a queue that is not empty. The fix is to check, while holding the lock, that dbMgr.getNumberOfPendingOperations(indexNumber) is 0 before waiting. A push that is blocked on the lock has to wait until the thread either processes its operations or releases the monitor in wait(), so its notify arrives. Adding a timeout to wait() would also end the hang, but it adds latency and polling where the no-timeout design is deliberate. I also need to update the comment.

The test should recreate the race without relying on timing. It holds autoUpdateSyncObject through reflection and starts auto mode. It waits until the auto thread is BLOCKED inside doAutoUpdates, then pushes an add while still holding the lock. After the lock is released, the test checks that "plum" resolves to id 14.